The cursor's action menu uses a different listener class depending on how it was opened: double click, long click or the default path. Yet all three menus offer the same items: auto click, copy and close. Keeping three near-identical listeners means a fix or behaviour change can land in one and be missed in the others. Menu item handling should live in one place and behave consistently whichever way the menu was opened.

Right now setActionsInMenu branches on i. The i == 1 branch logs FROM_LONG_CLICK and attaches a LongClickMenuListener. The other two branches attach a DoubleClickMenuListener and a DefaultMenuListener. Each branch adds the same three items (ic_auto_click_white_36dp, ic_content_copy_white_24dp, ic_close_white_24dp) before calling build(), so the only real difference is which listener handles a tap. I'll keep the three branches as they are, since they still log different messages. What I'll change is that every branch constructs DefaultMenuListener(this, i). The listener then gets the origin mode and can branch on it internally wherever behaviour really differs, instead of that logic being copied across classes.

For this to compile, DefaultMenuListener needs a constructor taking the cursor and the int mode. Any origin-specific logic in the double-click and long-click listeners, such as what "close" or "auto click" does after a long click, probably has to move into DefaultMenuListener behind a check on the stored mode. Once nothing references those two old classes they can be deleted, though I still need to check other callers first. A test should open the menu from each origin and confirm that each item triggers the same action it did before, and that an unknown mode value falls back to default behaviour.